The generated Dagger factories in io.livekit.android.dagger, AudioHandlerFactory among them, refer to Dagger's runtime through opaque names like dagger.internal.e_2, h_2 and p_2. That makes them hard to read and check. They should use Dagger's real annotation, interface and null-check names, with behaviour unchanged.

AudioHandlerFactory carries three annotations written as fully qualified opaque names: e_2, r_2, and s_2 with "javax.inject.Singleton". It implements dagger.internal.h_2. Its provide method returns dagger.internal.p_2.f(new b7.a_2()). Going by their position and the scope string, these are probably DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I'll import those from dagger.internal and use the short names. The alternative is keeping fully qualified names everywhere, which only adds noise. Sibling factories take their providers as r7.c_2, and those become javax.inject.Provider.

The semantics must stay identical. The scope string stays "javax.inject.Singleton". QualifierMetadata stays without arguments here, as it was. The u_2.a.getClass() call stays, and a fresh b7.a_2 is still built on every call. The same rename has to be applied consistently to WebRtcModuleFactory, SessionHandlerFactory, AudioDeviceModuleFactory, KeyProviderFactory and the rest, or the build will mix names. A test should check that the code compiles against the real Dagger runtime and that each call to the provide method returns a new, non-null b7.a_2.